Fragments across the appointment screens log analytics events by calling the tracker object directly. They also read view-model state through an older `uiStateFlow` name. We want all event logging to go through one shared logging entry point, and every screen to read the view models' renamed `uiState` property. This keeps analytics consistent and lets the code compile against the updated view models.

In the booking fragment, three click handlers call `tracker.logEvent` with a bare event name: `onCancelClick` with "click_open_hai_mobile", `onCreateNewBookingClicked` with "click_janji_temu" and `onProfileAppointmentClicked` with "click_profile_appointment". `collectUiState` collects `viewModel.uiStateFlow`. The view models are moving to a property named `uiState`, and the other fragments are being switched over at the same time. This one has to follow or it stops compiling. The logging also needs one central place, so I am routing each call through `AnalyticsLogger.logEvent(tracker, name)` rather than calling `tracker` directly. The appointment, one-page appointment and doctor profile fragments get the same treatment with their `analytics` field.

I keep the event names exactly as they are so existing dashboards keep matching. The navigation after each event keeps the same order. The `when` over `UiState.Success` and the other branches is untouched; only the source property changes. I still need to check that `JanjiTemuViewModel` exposes `uiState` with the same element type, and that nothing else in this file refers to `uiStateFlow`. A test should check that each click handler sends its event name through the logger exactly once before navigating. It should also check that state emissions from `uiState` still reach the views.